Updating an organization's policy subscriptions can report success even when it has failed. If the current subscriptions cannot be looked up, the update still goes on and adds the requested groups on top of whatever already exists. If removing an old subscription or adding a new one fails, that group is skipped and the command carries on. Nothing tells the caller. As a result an organization can silently end up with a mix of old and new subscriptions, or with fewer than were requested. Any failure during the update should stop it and come back to the caller as an error.

Right now the update command works in three stages. It looks up the organization's existing subscriptions through `findAllPolGrpSubsByOrgId(_memberId)` and collects the group ids in `temp`. It then removes each of those with `remPolSub`. Finally it adds each id in `_polGrpIds` with `addPolSub`. Every stage is wrapped in a try/catch whose only action is an `ECTrace.trace` at level 4. The comments already admit the result. A failed lookup leaves an empty list, so nothing is removed and the adds pile on. A failed removal or add is simply skipped, and the command finishes normally.

The cause is just swallowed exceptions. Since the method already reports failures through the `ECException` family, the simplest fix is to keep each trace and then rethrow an `ECSystemException` with `ECMessage._ERR_GENERIC`, `CLASSNAME` and `methodName`. The message parameters come from `ECMessageHelper.generateMsgParms(e.toString())`, and the caught exception goes in as the cause. I have to import `ECSystemException`, `ECMessage` and `ECMessageHelper`. I am assuming the enclosing method already declares `ECException`, because it uses a command factory and controller command base; I will check that. I also need to confirm that each catch binds the exception as `e`, since the new throw refers to it.

Another option is to collect the failures and keep going, reporting them all at the end. Given the comments, though, the real harm is carrying on after a step has failed. Adding groups after a failed lookup is exactly the problem. Stopping at the first failure is the behavior that matches "don't build on state you couldn't read." It also lets the surrounding transaction, if the container rolls back on a system exception, undo any removals already made. That rollback is probably what happens, but I still need to look at how this command's transaction is set up.

Some edge cases matter. If a removal fails partway through the loop, earlier removals have already happened. Whether they stick depends on transaction rollback and is not something this code controls. The same is true for a failure partway through the adds. An organization with no existing subscriptions should give an empty enumeration, not an exception, and so should still work. I should check whether the finder throws a not-found style exception for an empty result. If it does, the new throw would break that normal case, and the lookup catch may need to tell "none found" apart from a real error. The trace text "Policy Subscriptions not found" hints at that concern.

Tests should cover three failures. A forced failure of the subscription lookup must make the command throw an `ECSystemException`, and no add should be attempted. A forced failure on one removal must stop the command before any adds run. A forced failure on one add must surface as an exception, not a partial success. The normal path, including an organization with no prior subscriptions, should still complete and leave exactly the requested groups.